When the configured proxy username or password is wrong, the HTTP client's authenticator keeps resending the same credentials on every 401 or 407 challenge. Retries only stop at OkHttp's own limit. It should give up after the first rejection, so bad credentials fail quickly.

Right now the authenticator in OkhttpClientManager works the same way on every challenge. It checks whether the response code is 407 to pick Proxy-Authorization or Authorization. It builds Basic credentials from proxyUser and proxyPassword. Then it returns a new request carrying that header. It never returns null, so a rejected credential gets sent again and again. The existing comment says as much. The loop ends only when OkHttp stops following auth challenges.

The fix is to look at the failed request before building anything new. If the failed request already has the same header I would add (Proxy-Authorization for a 407, Authorization otherwise), those credentials have already been tried and rejected. In that case I return null, which tells OkHttp to stop and hand back the error response.

I prefer this to counting prior responses. It ties the decision to the one header this authenticator sets, and it needs no extra state. One edge case is worth noting: the check runs per header type. A request that passed the proxy but then got a 401 from the server has no Authorization header yet, so it still gets one attempt. The early return sits before the debug logging, so a give-up is probably not logged.

I also need to rewrite the comment that says the authenticator never gives up. A test should show that the first 407 or 401 gets a request with credentials. It should also show that a second challenge on a request already carrying that header returns null.